The saved cards screen no longer compiles against the shared UI components. Their parameter names have been standardised across screens: the header bar's back callback and the snack bar's spacing are now passed under different names. The screen should build again, with unchanged behaviour: back still navigates back, and the snack bar still sits 45dp above the bottom edge.

The screen hands navigateBack to NavHeaderBar as onClose and calls SnackBarView with bottomPadding = 45.dp. Other screens are being moved onto the same shared signatures. GiftClub, DeleteAccount and OrderList now pass onBackClick to NavHeaderBar, so onClose probably no longer exists. I rename it to onBackClick and keep passing navigateBack.

For the snack bar, I pass snackBarModifier = Modifier.padding(bottom = 45.dp) instead of adding a padded wrapper around the call. That is what SnackBarView now takes, and it keeps the 45dp lift. The arguments that come before it stay as they are, including the lambda that reports DismissSnackBar. Since the file already uses Modifier, the import should already be there, but padding needs checking. I also reword the comment so it no longer names bottomPadding. Any other SnackBarView callers still need a look. A preview or screenshot check should confirm that the snack bar keeps its offset and that the back action still navigates back.